The permission checks in the camera authentication screen compare results against a bare 0. This happens both where the activity checks CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before showing the camera view, and in onRequestPermissionsResult. Readers have to know that 0 means "granted", and the doc comment has to say so. The same magic number appears in the cell location listener. The checks should read plainly as "granted", with behaviour unchanged, so the intent is clear and future edits are less error-prone.

Right now checkPermissions in AuthenCameraActivity shows the camera container only when checkSelfPermission returns 0 for all three of camera, write storage and read storage. The doc comment explains that 0 is PackageManager.PERMISSION_GRANTED. onRequestPermissionsResult rejects the result if iArr has two or fewer entries or if any of iArr[0], iArr[1] or iArr[2] is not 0. In that case it shows the "未赋予权限,请进行权限允许" toast and returns. The logic is correct. The problem is that the literal hides the meaning, so a comment is needed to explain it.

My fix is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in every spot. The constant's value is 0, so behaviour stays identical. I keep the length guard of more than two results and the index order of camera, write, then read. Once the constant carries the meaning, the sentence in the doc comment that explains 0 becomes redundant. I trim it to say only that the view appears when all three permissions are granted. I could write the rejection as a comparison against PERMISSION_DENIED instead, but that would quietly change the semantics for any value other than those two. Negating the equality with "granted" preserves the current check exactly.

CellStateListener has the same pattern in onCellLocationChanged for ACCESS_COARSE_LOCATION. It gets the same treatment: import PackageManager, use the constant, and drop the "0 is PERMISSION_GRANTED" note from its comment. Other places in the project probably compare against 0 as well and still need a look. Since this is a pure readability change, a test only needs to confirm that the behaviour holds. With all three permissions granted, the camera view appears. With any result denied, or with fewer than three results, the toast appears and nothing else happens. The cell info query runs only when coarse location is granted.